The Kotlin compiler warns about redundant casts in the user-center header view's image-loading callbacks, because the parameters already have the target types. This is noise in build output and obscures real warnings. Clean these up without changing how the head image or grade icon load and clear.

In HeadImageCallback, onSuccess receives `object` typed as Drawable and casts it to Drawable before handing it to showHeadImage. onFailed receives Drawable? and casts it to Drawable? before clearHeadTag. The anonymous callback for the grade icon does the same in onFailed before clearGradeIcon. Each cast is to the exact declared type, so it does nothing at runtime and only produces "no cast needed" warnings. I will pass the parameters straight through. Nullability stays as it is: the non-null parameter still goes to showHeadImage(Drawable) and the nullable ones still go to nullable parameters.

The same cleanup applies to similar spots elsewhere. In ProductListItem.focusChange, smart casting after `data is PricesEntity` makes the repeated `(data as PricesEntity)` redundant. Other files probably need a look too. No behaviour changes, so a clean compile without these warnings is enough to check. No new test is needed.